The app no longer builds after the shared tagging and user-preference helpers changed. Call sites that build GA4 tag events pass differently named arguments depending on the file, and none of them match what the tagger now accepts. Some code also reads and writes user preferences, and the player's mode and playing state, in a style those classes no longer support. The video tagging code, the player wrapper, metaprovider tagging and the speed-noter banner all need to follow the current APIs. Every analytics event must still go out with the same name and the same parameters as before.

In the video tagging interface, every player, preroll, postroll, seek, pause and crash event is sent by building a `GA4Tagger` with named arguments `action` and `params`, plus `type = GA4Tagger.GA4TaggerType.EVENT`, and passing it to `TaggingModule().tag`. Other callers spell the same two arguments differently. The player instance interface uses `eventName` and `bundle`, and the metaprovider helper uses `event` and `params`. The tagger probably now takes one agreed pair, `screenOrLabelName` and `parameters`, which would explain why no caller compiles. I need to rename the arguments at every call site so all of them use one vocabulary.

I'm keeping named arguments and not switching to positional ones. Both values are a string and a bundle next to a `type` enum, and named arguments keep the calls readable. They also keep the calls correct if the constructor's parameter order ever changes. The values stay the same: each literal event name, including the "clic" subcategory tag for the preroll click, and the one case that forwards a local `action` variable for postroll events, goes through unchanged. The `ga4ParamBundle(...)` calls and the prebuilt `params` bundle for the postroll preview overlay are passed through untouched. `type` stays `EVENT` everywhere. So the only difference in what the module sends should be none at all.

Preferences have moved the same way. `ga4ParamBundle` reads `UserSharedPreferences.userAutoPlay` as a property. The wrapper activity reads `userAutoPlay` and `userUsePlayerBar` the same way, and the speed-noter banner assigns `closedSpeedNoterCount = true`. These become `getUserAutoPlay()`, `getUserUsePlayerBar()` and `setClosedSpeedNoterCount(true)`. The "on"/"off" mapping for `dm_autostart` keeps its logic. In the wrapper activity, `hasUserAutoPlay` and `hasUserPlayBarEnabled` are still read once at construction, as the comment there says, so changing the access style doesn't change when a preference update takes effect.

The player fragment goes the other way. In the wrapper activity, `getCurrentMode()` and `isPlaying()` become the properties `currentMode` and `isPlaying`. The tagging interface already reads `playerFragment.currentMode` for `dm_pip`, so I'm probably aligning the activity with what the fragment really exposes. The string comparisons against "embed", "hidden", "pip" and "player_bar" stay exactly as they are, so the embed/player-bar switching on scroll keeps its current conditions.

Other files change too. The player instance interface needs the same argument rename in its percentile helpers, where the name comes from `String.format` with the action. The metaprovider tagging helper needs it as well; there the entity bundle is still copied in before the two explicit keys, so those keys keep overriding. I should also search the rest of the project for any remaining `GA4Tagger(` calls using `action`, `eventName`, `event`, `params` or `bundle`. I should check for property-style uses of `UserSharedPreferences` and for `getCurrentMode()` and `isPlaying()` calls too, and fix them. The compiler will flag most of these, but I still need a look at anything built reflectively or in other modules.

For tests, I'd build the tagger through the tagging interface and assert that the event name and bundle are what they were. I'd cover a fixed-name event like `video_preroll_skip`, the forwarded-action postroll case, and `video_seek` in its content and postroll categories. Another test should pin down `dm_autostart` as "on" when the autoplay preference is true and "off" otherwise. A third should check that `dm_pip` reports "on" for both "pip" and "player_bar" modes.